In the beacon auth response handling, two locals differ only by letter case: `wifidata` holds the parsed answer and `wifiData` holds the stored record. That makes the merge easy to misread or break. Rename for clarity, with behaviour staying exactly the same.

Right now the method fills `wifidata` from the JSON answer, putting beacon_date into tagId and server_date into tagName. It then looks up the stored beacon by `wifidata.wifiId` into a variable named `wifiData`. If a row is found, it saves the parsed object through `BeaconDataStore.saveBeacon`, copies tagId and tagName onto the stored record, and returns that record. Otherwise it returns null. The logic is fine, but the two names differ only in the case of one letter. A reader, or a later edit, can easily copy the fields the wrong way or return the wrong object.

I'm renaming the looked-up record to `storedData`, which matches the comment's "stored row/stored record" wording. I'm leaving `wifidata` alone because it is probably declared and filled earlier in the method, so renaming it would touch more lines. Nothing else changes. The save still takes the parsed object, and the null branch stays as it is. A test should confirm that a found record comes back with the answer's tagId and tagName, and that a missing record still gives null.